The test code still wraps `findViewById` results in explicit casts, such as `(Button)` in the dialog test and `(ClearableEditText)` elsewhere. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The tests should read cleanly with the same behavior and the same assertions.

In the dialog test, the "no" and "sim" buttons of the Wi-Fi dialog are fetched with `dialog.findViewById` and cast to `Button` only so that `performClick` can be called on them. `performClick` is defined on `View`, so the cast adds nothing. The return type of `findViewById` is probably generic on the API level this project targets, which makes the cast both noisy and flagged as redundant. Once both casts go, the `android.widget.Button` import is unused and has to go too. I keep the `TextView` import, because the `texto` helper presumably still needs it.

The same cleanup applies where `activity.findViewById(R.id.texto)` is cast to `ClearableEditText`. There, inference from the assignment target resolves the type. The tests keep exactly the same meaning: clicking "no" closes the dialog and starts no activity, and clicking "sim" opens `Settings.ACTION_WIFI_SETTINGS`. If everything compiles and these tests still pass, the cleanup is correct.